The profile page for another user does not compile: the line that reads the "uid" extra from the intent is malformed. Reading it correctly is not enough, though. The id should also reach the post fragment's arguments and the user-integral and goods-list requests unchanged. An id that does not fit in an Int must not be truncated, so the page must load the right user's data.

At the moment the activity tries to assign `userId` from `intent.getLongExtra.toInt()("uid", 0)`. That calls `toInt()` on the method itself rather than on its result, so it is not valid Kotlin. The rest of the code treats `userId` as an Int. It passes `userId.toLong()` to `api.getUserIntegral` and `api.getGoodsList`, and also hands it to `postBundle.putLong`. The obvious repair would be to move `.toInt()` onto the call's result and keep converting back at each use. However, narrowing a Long id to Int and widening it again would silently corrupt any id above the Int range. Keeping the value as the Long the intent already carries is simpler and correct. So I assign the raw `getLongExtra("uid", 0)` result and pass it straight to the bundle and both API calls with no conversions. That probably means changing the companion's `userId` declaration to Long as well, which I still need to check.

I qualify every use as `Companion.userId` so each read plainly refers to the shared companion value the comment describes, not to an instance field. That sharing means a newer page instance overwrites the id for older ones; I am not changing that here. A missing extra still yields 0. Any other code that reads `OtherPersionPageActivity.userId` as an Int needs a look. A test should check that a uid above Int.MAX_VALUE arrives unchanged in the fragment arguments and in both requests, and that a missing extra gives 0.